PendingActionSheet declares its default item list and its dismissal callback with unclear single-letter types. They should use the standard Kotlin types for an empty list and a no-argument callback, so the class reads plainly and stays type-compatible with the action sheet view model and its factory.

PendingActionSheet holds the data for the next action sheet. The title defaults to "". The items default to t_2.a, which is probably an empty list. onDismiss is an a_2<q_2> that starts as null. ActionSheetViewModelFactory reads these fields and builds an ActionSheetViewModel. It then resets the fields to "", the empty list and null. That view model and its factory are moving to Function0<Unit> and EmptyList.INSTANCE. If this field keeps the old callback type, the factory's assignment of it to a Function0<Unit> local no longer lines up, so this class has to change with them. A local alias would only hide the same unclear names, so I use the real types directly.

The default stays a non-null empty list, which keeps the factory's items != null check passing. A test should confirm three things:
- A fresh instance has an empty item list and a null onDismiss.
- After the factory creates a view model, it holds the given title, items and callback.
- The pending state has been cleared back to its defaults.